The deal price label on a concession is computed from its retail price. The regular price label and the promotion text use the concession's normal price. When the two differ, the deal price disagrees with the rest of the screen, and a concession with no retail price crashes. Separately, a modifier with no price at all crashes instead of just showing no label. Deal labels should use the same price as everything else, and modifiers with no price should show nothing.

In formatPriceLabelWithDeal, a concession that is not an alternate parent starts from retailPriceInCents!!. The existing comment admits that the non-deal label and the promotion text start from priceInCents. So the discounted figure is taken from a different base than the undiscounted one, and a null retailPriceInCents throws even when priceInCents is present. The fix is to use priceInCents as the base for non-parent concessions. Alternate parents keep lowestAlternatePrice. I'll also update the step comment and the null note so they describe the single base. A null priceInCents still throws there. That is the same failure mode the other paths already have with that field, so I leave it alone. The lines I'm editing don't show how the caller handles a null, so I still need to check that.

In ConcessionModifier.formatPriceLabel, the check is only PriceInCents != 0. A null value passes that check and then PriceInCents!! throws, even though the function comment says a modifier without a price shows nothing. I'll add a null check ahead of the zero check so that null and 0 both return null.

Tests should cover three cases. First, a concession whose retail price differs from its priceInCents gets a deal label computed from priceInCents. Second, an alternate parent still uses lowestAlternatePrice. Third, a modifier with a null price or a 0 price returns null, and a positive price is formatted.